The Javadoc on our Robolectric tests begins with references such as "Job 4:" or "Jobs 7, 8, 11 and 12:". These point to a job numbering that a reader of the tests has no way to look up, and that list will drift as features change. Each comment should describe in plain words what its test checks, with no job numbers. This applies to the edit page, app and text tests alike. Test names and behaviour stay as they are. The goal is to make the tests readable on their own terms.

Every test comment in the edit page test class starts with a job tag before its description. Examples are "Job 4:" above cutoutShowsTheSubjectOverThePhoto, "Job 13:" above adjustBarsRecolourEveryLayer and "Job 18:" above saveShowsInterstitialFirstWhenFromPlayStore. The rest of each sentence already says what the test pins down: the cutout over the photo, the spiral layers tinted and moved together, the sketch redrawn by the bar, and so on. The tag adds only a number. Nothing in the test code can resolve that number.

The cause is that these numbers come from a numbered list of work that lives outside the tests. For a maintainer, "Job 11" means nothing without that list. If the list is reordered, the comments quietly start pointing at the wrong thing. Some tags are also shared across tests. Job 6 appears on both sketch tests, Job 10 on three text tests and Job 18 in all three classes. A reader might assume these groupings carry meaning that the tests do not enforce. The description after the colon is the real content, so I will keep it and drop the prefix.

I could replace the numbers with something more stable, such as a named feature or a custom annotation. I could also add a key that maps the numbers to features. Each of those keeps a second source of truth that has to be maintained next to the test names. The method names already read as sentences, like saveRefusesBackThenOpensPreview, and the one-line descriptions add the specifics. A short description is enough. I will not change any assertions, test names or setup. This is purely about comments.

A few cases need care. Once the prefix is gone, the next word has to be capitalised: "The subject…", "A spiral…", "One thumbnail…", "With the flag set…". listRowsAreAddedOnTheMainThread carries "Jobs 7, 8, 11 and 12". After the prefix goes, it should still read as one sentence about the loaders' rows landing on the main thread. In the app test, launcherOpensHome says "Job 1, and the README's start". There I drop only the job part and keep the README reference, so it reads "The README's start: the manifest's launcher opens the home screen". The README is a file a reader can actually open. I will leave undocumented helpers alone, such as the MotionEvent builder and the matrix helper.

The same tagging appears in the app and text test classes, so they need the same treatment to stay consistent. In the app test that covers the launcher, photo pick and crop, Next handing on the uncropped photo, the creation list and the banners. In the text test it covers the text dialog, editing, textures and the interstitial before the text comes back. Afterwards I should search the test sources for any remaining "Job" or "Jobs" prefix so none is left half done. Any other place that cites these numbers probably deserves a look too.

No behaviour changes, so no new test is needed. What matters is that the three test classes still compile and the suite passes exactly as before. Javadoc edits cannot alter assertions, but a careless edit could break a comment delimiter. A full run of the existing tests is the check, together with a search confirming that no job numbers remain in the comments.